`ScreenScaffold` and the `Task` view model, along with other view-model types such as `NoiseAssessment`, now live under the `energy.octopus.sylavio.app` package rather than `energy.octopus.fieldservices.app`. Screens that still import them from the old location no longer compile. Every affected screen needs to resolve these types from their current home.

This screen imports `ScreenScaffold` from `energy.octopus.fieldservices.app.view.compose.base` and `Task` from `energy.octopus.fieldservices.app.view.model`. Those two types have moved under `energy.octopus.sylavio.app`, so these imports point at packages that no longer contain them. Only those two moved. `R`, `Image`, `ScreenState`, `WorkOrderState` and `WorkOrderViewModel` still resolve from the `fieldservices` package, so I keep their imports as they are. I'm not renaming everything to `sylavio` in one sweep.

The fix is to repoint just these two imports. The same change is needed in the many sibling work-order screens, and in one of them a wildcard import of `Task.Component.Type`, and in another a `NoiseAssessment` import, also have to follow. A typealias shim at the old location would hide the move, so I'd rather not add one. Nothing behaves differently at runtime. The real check is that the module compiles, and I still need to search for any remaining references to the old packages.